Several composables reach the Material theme through opaque single-letter members, MaterialTheme.a for the theme object and MaterialTheme.b for its stability flag. This makes the screens hard to read and inconsistent with code that already uses readable names such as getTypography. The congratulations screen should refer to the theme object and its stability flag by their real names, matching the other screens being cleaned up.

Today AssessmentCongratulationsScreenKt reads the theme in two places. The surface call passes MaterialTheme.a.a(composer, MaterialTheme.b).c() as its color. The content body stores MaterialTheme.a and MaterialTheme.b in the locals theme and stable and then calls theme.getTypography(composer, stable).getHeadlineMedium(). Nothing is wrong with the behaviour. The problem is that a and b say nothing about what they are. Neighbouring files such as ChallengeDataEntrySectionTitleKt, ProfileItemKt and the disclaimer icon lambda are moving to MaterialTheme.INSTANCE and MaterialTheme.$stable, so this file should follow.

I'm only swapping the two member references and keeping every argument, mask and call the same. The changed mask (changed & 14) | 12582912 and the 122 default mask stay exactly as they are. I'm deliberately leaving the inner accessor names a(...) and c() alone, because renaming those would touch call resolution I haven't checked. The result should compile against the same MaterialTheme class, and the screen should still render with the same surface color and headline style. A compile check plus an existing screenshot or preview comparison would confirm that. I should probably still search the project for other uses of MaterialTheme.a and MaterialTheme.b.